The ad event plumbing is misleading to read. Every callback in the event dispatcher, including loaded, error, request, click, expose, close and show, goes through a scheduler method named as if it displays an ad, when all it does is record the event. The slot controller also keeps a field called `price` that actually counts consecutive load failures for the retry backoff. I'd like both named for what they do, so that people reading or extending the reporting and retry code aren't misled. No behaviour should change.

Right now every report method in AdEventDispatcher calls AdRetryScheduler.showAd. It passes a category tag (placementId, an ad id or the adType), the placementId as the type code, and an AdEventType. Load and error paths also pass a duration, and error paths add an error code and message. The name showAd suggests the call puts an ad on screen. It is invoked from reportAdRequest, reportAdClick, reportAdLoaded and both error paths, none of which show anything. In the show branch, the actual display step is AdContext.showLoadingDialog and the platform callback, and showAd only records a SHOW event next to them. A reader tracing why an ad appeared could easily chase the wrong method.

The method in AdRetryScheduler is declared with @JvmStatic and @JvmOverloads. Its trailing parameters have defaults: elapsedTime, adResult and propertyName. So the Java call sites here use several arities, three arguments for expose/click/request/close/show, four for loaded, and six for the error paths. I'll rename it to trackEvent and keep the signature, defaults and annotations as they are, so every overload Java sees stays the same apart from its name. I'd rather not add a trackEvent wrapper and leave showAd in place. Two names for one thing is exactly the confusion I'm removing, and a deprecated alias only matters if outside callers exist. That still needs a look across the project before I drop the old name.

The arguments at each dispatcher site stay exactly as they are. reportAdError still emits two events in order, LOAD_ERROR then ERROR, with the same duration, code and message. reportAdShowError still passes 0f as the elapsed time. reportAdClose still records CLOSE before its null check on adType, so a null adType is still recorded as the category tag. The per-type branches that compare adType against the StringDecryptor.decrypt values keep their order, and the interstitial and reward-video callbacks still fire before the event is recorded.

The second misleading name is AdSlotController.price. LoggingAdListener resets it to 0.0 in reportAdLoaded. On failure it increments it and uses it as the exponent for the re-release delay, 2 raised to min(6.0, count) seconds, before posting releaseAd on the handler. That is a retry counter, so I'll call it retryCount and keep it a Double so the pow arithmetic and the log line are untouched. One trap: reportAdLoaded in LoggingAdListener also has a parameter named price, a Float that is logged and forwarded to the delegate. That really is a price and must keep its name. Only the field on adState changes.

Beyond these files, anything else that calls showAd or reads adState.price will break at compile time, which is helpful here. A project-wide search should still catch reflective or string-based references, and any logging keyed on the old names, since the compiler can't see those.

A test should pin the dispatcher's forwarding. Each report method other than the error report should produce exactly one recorded event with the expected category tag, type code and AdEventType. The error report should produce LOAD_ERROR followed by ERROR with the same code and message, and show-error should carry 0f and the error details. On the retry side, the counter should start at zero after a successful load and grow by one per failure. The computed delay should double each time until the exponent reaches 6, and the counter should reset on the next load. That confirms the rename left the backoff unchanged.